The overlay screens (radial vehicle menu, radial menu, agency, garage, dealership, convenience and electronics shops) size their root views with the bare literal -1. They also downcast every findViewById result by hand. The code should state its intent readably and drop the redundant casts, with no change in behaviour.

In RadialVehicles.show, the layout R.layout.radial_veiculos is inflated and added through addContentView with ViewGroup.LayoutParams(-1, -1). Then the R.id.radial_veiculos view is fetched with an explicit (ConstraintLayout) cast. The -1 is the value of MATCH_PARENT, so the overlay already fills the screen. Writing the literal hides that, and a reader has to know the constant to see it. The cast is probably redundant too. With the generic findViewById, the type is inferred from the menuLayout field, which the old cast suggests is a ConstraintLayout. That is worth confirming.

I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the casts. I'm doing it the same way in RadialMenu, AgenciaActivity, Garagem, Concessionaria (including its card helper), ConvenienciaActivity and EletronicosActivity, so the screens stay consistent. Because the constant equals -1 and the inferred types match the old casts, nothing at runtime should change. A check should confirm that each overlay still fills the screen and that the item bindings still resolve. The project also has to compile against an SDK where findViewById is generic.